The shared fragment pager adapter exposes its two most-used operations under single-letter names: `a(int)` fetches a page and `e(fragment, title)` appends a page with its tab title. Every screen with tabs or swipeable quiz pages calls these. Code such as `pagerAdapter.a(1)` says nothing about what it does, which makes the course log, ranking, book detail and test screens hard to read and easy to misuse. The adapter and all of its callers should use descriptive names for these two operations. The behaviour of every screen must stay exactly as it is.

In this activity, `pagerAdapter.a(index)` is used to reach individual pages. On tab selection, position 0 casts `a(0)` to `CourseLogOneFragment` and calls `loadCourseTasks()`. Several other places cast `a(1)` to `CourseLogTwoFragment` to bind or unbind the audio service. Most of those are guarded by `getCount() == 0`. During data loading, `pagerAdapter.e(fragment, title)` is called four times. It adds the One, Two, Three and Four fragments with `tabTitles[0]`, `[1]`, `[3]` and `[4]`, and then `notifyDataSetChanged()` is called once. The comments already explain that index 1 means the recording page only because of that add order. The names themselves explain nothing, so the comments carry all the meaning.

The need is readability and a consistent API. The fix is to give the adapter's page lookup and page append real names, `getItem(int)` and `addFragment(Fragment, String)`, and update every call site in the same change. I prefer renaming at the source over two alternatives the code suggests:
- Adding small helper methods in each activity would leave the opaque names underneath.
- Keeping the old names as aliases would leave two ways to do the same thing, and callers would drift between them.

`getItem` is also the conventional name for fetching a page on a ViewPager adapter, so readers will recognise it. If the adapter extends a framework pager adapter, `getItem(int)` may already be the overridden lookup, and `a(int)` may be a duplicate of it. That still needs a look, so the rename doesn't accidentally collide with or shadow an existing method.

This must be a pure rename. Every call keeps:
- the same casts;
- the same indexes;
- the same titles and arguments;
- the same placement of `notifyDataSetChanged()`.

The existing guards, including the `getCount() == 0` early returns and the null check in `RankingHomeFragment`, stay where they are. I'm not changing the ordering assumptions either. The cast of `getItem(1)` to `CourseLogTwoFragment` still relies on the second add being the recording page. `rankingActivity` still loops over exactly two pages, and `RankingHomeFragment` still adds three. Reworking those assumptions belongs in a separate change.

The callers beyond this activity must move in the same change, or the build breaks:
- `bookDetailsActivity`
- `AfterClassIntroductoryTestActivity`
- `RankingHomeFragment`, including `getCurrentFragment()` and its tab handler
- `evaluationActivity`
- `IntroductoryTestActivity`
- `rankingActivity`

`evaluationActivity` also overrides base-class hooks with unclear names (`m2`, `r2`, `o2`) and calls `g1("bookId")`. Those become `getLayoutId`, `initView`, `initData` and `getString`, which means the base activity has to be renamed in step. Its comment about calls made before `r2` needs updating too. Any remaining callers of the old names elsewhere in the project still need a search.

A test should pin down that behaviour is unchanged:
- After course log data loads, the adapter reports four pages.
- `getItem(0)` is a `CourseLogOneFragment` and `getItem(1)` is a `CourseLogTwoFragment`.
- Their titles match the chosen `tabTitles` entries.
- Selecting tab 0 still triggers a course task reload.
- Leaving tab 1 still unbinds audio.
- For the ranking screens, `getItem(position)` returns the matching `RankingFragment` or `RankingHomeFragment`.
- Quiz screens still create one page per quiz entry, in order.

A successful compile across all modules is the first check that no old-name call survives.